When a user has never set a profile picture, their avatar does not reliably show the app's default image in the dynamics feed or on their own dynamic page. Every avatar spot for such a user should show the default avatar, so nobody appears with a blank or wrong picture.

The feed screen (DynamicActivity) shows avatars in two places: the avatar on each row (image_dynamic_avatar) and the user's own avatar (fdyn_my_avatar). The user's dynamic page (UserDynamicActivity) also shows two: the avatar on each row and the header avatar (image_avatar). All four are MaskImageView. My guess is that these spots load their image along separate paths. When the account has no avatar URL, at least one of them probably leaves the view empty, or keeps an older drawable, instead of falling back to ic_default_avatar. I still need to check whether a missing avatar arrives as null or as an empty string, because the fallback has to handle both.

I'd rather make each loading path fall back to the default avatar than patch only the one spot I notice first. That way the feed and the page stay consistent. The test sets up a user named Amy with no picture and gives her one post, "nopicture". It then opens the feed and her page, and checks all four views. For each one it asserts that the Robolectric shadow of the drawable was created from R.drawable.ic_default_avatar. Checking the resource id proves the default was actually set, which a plain null check would not.